The marked panel's text and style comparisons rely on a Guava equality helper taken from a package repackaged inside the embedded-browser library. This makes an unrelated UI class depend on that library's internal dependencies, so a library upgrade or its removal can break the build. The panel should compare values using only the standard JDK, with no change in behaviour.

Right now MarkedPanel imports com.teamdev.jxbrowser.deps.com.google.common.base.Objects. It calls Objects.equal in three places. Two are in the text update, which compares the generated topText and bottomText with what the top and bottom components currently hold, so setText runs and updated is set only when the text really differs. The third is in setStyles, which only rebuilds styles when newStyles is non-null and differs. None of this needs Guava, and reaching into a vendor's shaded "deps" package is fragile because that package isn't part of the library's API.

java.util.Objects.equals has the same null-tolerant semantics as Guava's equal, so I'm swapping the import and renaming the three calls. Nothing else changes. The null guards on top, bottom and newStyles remain, and so do the "<empty>" fallback and the HTML_STYLES + BODY_STYLES prepending. A plain String.equals would need extra null handling, so Objects.equals is the cleaner fit. I should still search the project for other imports from the jxbrowser deps package. A test should pin down that the same text set twice triggers no update, that changed text does, and that setStyles with an equal or null value leaves styles as they are.